MessageDialogBindingImpl, like the other generated binding classes in the app, calls and overrides base-class methods through short, meaningless names such as y, B, u, w and z, and it tags its root view by hand. This makes the class hard to read and to check against the data binding library. It should use the library's real method names and full lifecycle, so it reads and behaves like an ordinary data binding class.

Right now the public constructor builds its bindings array with y(view, 4, viewsWithIds). The private constructor tags the root with view.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1L and calls B(). The class overrides u() to clear the flags, w() to report pending work and z(localFieldId, fieldId, object) to ignore field changes. These names say nothing about their role. The override of z also puts its arguments in the order (localFieldId, fieldId, object). I'll move to the standard ViewDataBinding API: mapBindings(null, view, 4, null, viewsWithIds), setRootTag(view) and requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange, and onFieldChange takes (localFieldId, Object, fieldId).

The class also lacks invalidateAll and setVariable. The binding has no variables, so setVariable just returns false. invalidateAll has to reset the flag to the same 1L the constructor uses, because other bindings use 2L and I shouldn't copy their value. MainMenu, ConfirmDialog, LicenseDialog and Question need the same renames, and QuestionBinding's LiveData calls have to change too. Other generated bindings probably need a look. A test should inflate the dialog and check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that the root view's tag returns this binding.